The measuring test never checks how an auto-measurement config reply from the ring reaches JavaScript. A regression in the onGetAutoConfig payload would go unnoticed. The test should feed one such reply and assert the exact JSON that the app receives.

MeasuringTest already drives the fake ring over GattInfo.SEGMENT_STEPS_MEASUREMENT and asserts the exact JSON strings for onUpdateStep. Nothing yet exercises the auto-config path, so the shape of that event is unpinned: an array of objects with enable, interval and type keys, as a string. I am adding one reply, h("0F 03 01 0005"), after the step assertions and before the module and heartList checks. The expected payload is [{"enable":1,"interval":5,"type":3}]. My probable reading is that 0F marks the reply, 03 is the type, 01 is enable, and the last two bytes give an interval of 5. That layout is worth pinning because the interval spans two bytes.

I use waitFor on onGetAutoConfig not being empty, the same way the steps step is written, because delivery is asynchronous. Then I compare the full list, not just one field, so that key order, the number of entries and the array wrapping are all fixed. Reusing the connected ring keeps this as one more step in the existing flow rather than a new setup.